The Moshi JSON adapters, including PqmDocumentJsonAdapter, depend on in-house helper packages (jsonerrors.JsonFieldExceptions, setutil.EmptySets) that only wrap what Moshi and Kotlin already offer. We want the adapters to use the standard library and Moshi helpers directly, so that fewer private shims need upkeep.

PqmDocumentJsonAdapter builds its intAdapter with EmptySets.emptySet() from setutil and imports JsonFieldExceptions from jsonerrors. The only use of EmptySets visible here is to pass an empty annotation set to moshi.adapter, and Kotlin's own emptySet() does that without an import. For the field error helpers, I plan to import com.squareup.moshi.internal.Util aliased as JsonFieldExceptions. That way, any calls in the file body keep compiling without touching them. I still need to check that those calls match methods Util actually has, and that their signatures line up. Calling Util by its real name would be tidier, but the alias keeps this change to the imports.

The sibling adapters (PqmConfig, VodConfig, VodPlaybackConfig, Playlist, AiringUpdate, Transition) get the same treatment. There, TypeFactory and other helpers become Types.newParameterizedType. The Java Player2 interface moves to the Kotlin stdlib equivalents. A round-trip test should check that pqmGroupID still parses, and that a missing or null value still gives the same error as before.